The rainbow bullet's hit effect schedules the muzzle fade, the beam shrink and the light removal even when the branch that shows the effect (the nova at the bullet's destination) is not taken. The cleanup should run only on the path where the effect is actually shown, so the other path no longer acts on sprites that probably were never set up.

In the rainbow case, one conditional block positions pNova at bullet.destination and adds it with addChild. After that block closes, and still before the case's break, the code runs three actions regardless of the condition. The muzzle fades out over 0.5 s and then calls removeSelf. The line scales its width to 0 over 0.3 s, keeping line.getScaleY(), and then removes itself. pLight waits 0.5 s and then removes itself. Whether muzzle, line and pLight are created or added only inside that branch still needs a look. If they are, the path where the condition is false probably meets null references, or runs removeSelf on nodes that were never added, which would be a crash or a wasted action.

The simplest fix is to move those three runAction calls inside the same block as the nova, so effect creation and cleanup share one condition. Adding separate null checks would only repeat that condition. The timings and the sequences themselves stay as they are. I still need to check where muzzle, line and pLight are assigned, to make sure nothing created outside the block would now be left on screen and never removed. A test should drive both outcomes of the condition. When it holds, all three sprites should be removed after their actions finish. When it does not, nothing should throw.